The load-more adapter base class carries some needlessly verbose declarations. A nested interface method spells out redundant `public abstract` modifiers, and the footer holder type is written out in full as the outer generic class's inner type, even though the short name works inside the class. Please tidy these up without changing behaviour, so the code reads cleanly and lint warnings go away.

Today `OnRetryListener` declares `onRetry()` as `public abstract void`, yet every method of an interface is already public and abstract, so those modifiers are noise and IDEs flag them. In `onBindViewHolder`, once `getItemViewType(position)` equals `TYPE_FOOTER`, the holder is cast to `LoadMoreHolder` but stored in a variable typed `BaseLoadMoreAdapter<T>.LoadMoreHolder`. The private `checkStaggered` helper takes the same long-form parameter. Inside the class, the simple name `LoadMoreHolder` already resolves to the inner class parameterised by the enclosing `T`, so the qualified form adds nothing.

I'll drop the modifiers and switch both spots to the short `LoadMoreHolder`. None of this touches semantics: the cast, the `mStatus` switch and the staggered full-span logic stay as they are. Existing implementors of `OnRetryListener` don't change, since the method signature is effectively identical. Because `checkStaggered` is private, no outside callers depend on its parameter type. No new test is needed beyond the project compiling and existing footer and retry behaviour still working.